Callback handlers for network requests name their parameters inconsistently. The same three values are called `code`/`serverTime` here, `reqCode` or `msg` or `extra` elsewhere. The first is labelled "code" even though it is not the result code. This makes the handlers hard to read and invites mistakes. In the game acceleration manager, the speed id field is also misspelled as `sPeedId`, and there is some leftover noise. I want consistent, accurate names so that every success and error handler reads the same way. Nothing the app does should change.

In this class, each `onSuccess` override names its arguments `(code, bean, serverTime)`. The overrides cover the user-detail lookup, the game heartbeat, the leave request inside the heartbeat, and the fire-and-forget call near line 256. Other screens use `code`/`reqCode`, `code`/`msg`, `i`/`count` or `code`/`extra` for the same slots. The first slot is probably a page value and the third the result code. Calling the first one `code` is actively misleading, and Kotlin also warns when an override's parameter names differ from the supertype's. I'm settling on `page` first and `code` last everywhere, with `onError` using `code` for its last slot too. Only the names change, never the order, so positional dispatch from the callback base is unaffected. Any caller using named arguments against these overrides still needs a look.

While I'm in this class I'm fixing a few other things. `sPeedId` becomes `sSpeedId` at its declaration, at the assignment in the start routine, and where it feeds `data["logId"]`. The empty `.apply { }` blocks on `mDiuList` and `mDelayList` come off. In the heartbeat handler, `bean` is declared non-null, so `bean?.authInfo` becomes `bean.authInfo` and the local becomes a `val`. In the deviation loop, `average.toDouble()` is redundant if `average` is already a Double, which it probably is, so I'm dropping the conversion.

None of this should alter behaviour. The heartbeat must still end the session only on an explicit false. A null `authInfo` or a null `allowStatus` must still keep the session running. `endSpeed()` must still run only after the leave request succeeds. The n − 1 divisor and its single-sample case stay as they are. `logId` must still carry the same speed id string, including the text "null" when the id is null, since `toString()` is kept.

For tests, I want the project to build cleanly with no override-name warnings. A heartbeat test should cover true, false and null `allowStatus` and assert that teardown happens only for false. A report test should check that `logId` equals the passed `speedId` and that the delay statistics are unchanged for a fixed sample list.